The parameter names in the ITerminalgruppenBestand interface are misleading. They look copied from unrelated code. The terminal groups to notify are called "exportfilter". A plain status flag is called "inpushCall" or "active". A product-assignment ID is called "idArray" even though it is not an array. A product is called "blz", and a configuration value is called "bred". Implementers and callers cannot tell from the signatures and Javadoc what each argument means. The parameters and their @param tags should get names that describe what the values actually are. Behaviour and types must stay exactly as they are.

Right now the ITerminalgruppenBestand interface declares statusChangeNotificationOfAllKVPs, two variants of aendernStatusAndNotify…, aendernStatus, bereitstellungsZeitpunktChanged and changeStatus. Many of their parameter names have no link to the values they carry. A Collection<ITerminalgruppe> named exportfilter is really the set of terminal groups whose status change should be announced to all KVPs. An ITgProduktzuordnungId named idArray is a single product-assignment ID, not an array. The boolean is called inpushCall in one method and active in the others, but the Javadoc says each method changes a status, so the flag is the new status. In changeStatus, a Produktdaten is named blz, and the two terminal-group collections are named updateTZIds and insertedTZs. The method's purpose is changing the status of terminal group assignments, so those two collections are most likely the groups to set active and the groups to set inactive.

The cause is plain naming drift. Nothing behaves wrong, but every @param tag repeats the bad names, so the documentation misleads as well. I plan to rename consistently. The product-assignment ID becomes tgpId everywhere, every status boolean becomes status, and the KVP collection becomes kvps. The terminal groups to notify become notifyTgs, the product becomes product, and the string in bereitstellungsZeitpunktChanged becomes confValue. The two collections in changeStatus become tgStatusActiveList and tgStatusInActiveList.

The one place I need to be careful is the order of those last two. Assigning active to the first collection and inactive to the second has to match what the implementations actually do with each argument. I should check the implementing class before settling the names. If the order is the other way round, the new names would mislead just as badly as the old ones.

I considered going further, for example adding Javadoc descriptions to the @param tags or changing the booleans into an enum. Both would widen the scope and the enum would change the API. A rename of formal parameters in an interface keeps source and binary compatibility, because Java does not bind callers to parameter names. Implementations can keep their own names, but I would like to align them afterwards so the code reads the same throughout. That means looking at the implementing classes, and probably at any overrides or mocks. No method signature, return type or throws clause changes.

Because nothing behavioural changes, no new test is strictly needed. The existing tests for these methods should still compile and pass unchanged. If there is a test around changeStatus, it is worth checking that it really passes the active groups first and the inactive groups second. That would pin down the meaning the new names now assert.